Setting a PIN leaves a plain copy of the PIN's hash behind even when the encrypted store works. Unlocking with the PIN also writes the refresh token into ordinary shared preferences. Both values should live only in the encrypted store, and the tests should check this.

Right now `PinHelper.savePinLocally` writes `KEY_PIN_HASH` and `KEY_ENABLED` to the encrypted store. It has no early return, so it then runs the plain fallback as well. The plain store is probably "pin_prefs_plain". The PIN unlock path calls `SecureTokenManager.saveRefreshToken` and also puts "refresh_token" into the regular prefs. The biometric and password login paths do the same duplicate write.

I return as soon as the encrypted write succeeds. That keeps the unencrypted copy only as a fallback for when the encrypted store throws, instead of deleting it afterwards. I also drop the plain "refresh_token" put in the PIN, biometric and login flows. Any code that still reads "refresh_token" from plain prefs needs a look, so it moves to `SecureTokenManager.getRefreshToken`.

In this test I pin down two things. After the PIN is stored, "pin_prefs_plain" must not contain "pin_hash". After a PIN unlock, prefs must not contain "refresh_token", while the token is still present and the profile call still returns 200.